The login response constructor in LGN_03_RES_ITEM reads its fields through accessors named getField1 to getField11. Nothing shows which value each one returns, so mismatches such as the result code coming from field 10 are easy to miss. Each response value should be read through an accessor whose name says what it holds.

Today the constructor fills resultCode, resultMessage, memberName, registrationNo, birthDate, telecomCorp, email, phoneNumber, authCode, pushToken and deviceKey from GiftRecvMessageAlt's numbered getters, in an order unrelated to the numbers. Checking a mapping means going back to GiftRecvMessageAlt and matching each getFieldN to the MemberResultFields key it reads. Some of those keys are positional, like getKeyAfterResMsg or getFirstKeyAfterMembNm, so even that lookup is indirect. I'm renaming the getters in GiftRecvMessageAlt to the domain names: getResultCode, getAuthCode, getPushToken and so on. Then the constructor reads one-to-one and a wrong pairing stands out.

This is a rename only. Every getter keeps its key lookup and still throws JSONException, and each field keeps its source. I still need to look for other callers of getField1 to getField11, which would have to move to the new names. A test should build a GiftRecvMessageAlt from known JSON and assert that each LGN_03_RES_ITEM field matches, so the behavior stays the same.